The dialog helpers in Utils, together with WallpaperActivity and its Robolectric tests, still put an explicit cast on every findViewById result. Examples are (TextView) dialog.findViewById(R.id.txtTitle) and (ImageView) dialog.findViewById(R.id.imageView). The project compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the real code. The casts should go from these call sites so the code reads cleanly. The dialogs, the activity and the tests must behave exactly as they do now.

In Utils, the message dialog looks up txtMessage, txtTitle and txtOkay and casts each result to TextView. The about dialog does the same for txtTitle, txtName, txtWebsite, txtVersion, txtCompanyName and txtRights, and casts imageView to ImageView. Since findViewById on Dialog, Activity and View declares a type parameter bounded by View, the compiler infers the target type from the assignment. That makes every one of these casts a no-op that lint flags as redundant. The same pattern appears in WallpaperActivity for the toolbar, labels, adView, viewPager and the progress dialog's txtPleaseWait. It also appears in WallpaperActivityTest, UtilsTest and the WallpaperStart helper. I am cleaning all of these in one pass so the project stays consistent.

I considered switching to view binding, or wrapping the lookups in a helper. Both would change structure and layouts, which is far more than this cleanup needs. Dropping the casts keeps each line's meaning identical and keeps the change mechanical and easy to review. At runtime nothing moves. The generic method still performs an unchecked cast, so a mismatched layout type would still fail with a ClassCastException at the assignment. The null behaviour is also unchanged.

There is one edge case: a cast is only redundant when a typed assignment target exists for inference. Expressions like ((TextView) activity.findViewById(R.id.txtName)).getText() in WallpaperStart call a method on the result directly, with no assignment. Removing the cast there would infer View, and getText would no longer compile, so those casts stay. The same check applies to the chained pager.getChildAt(0).findViewById(R.id.imageView) in the test helper. It works only because it is assigned to a TouchImageView local, and View.findViewById is generic as well. The fields assigned in WallpaperActivity, such as txtName, adView and viewPager, are probably declared with the matching types, so inference picks them up. I still need to confirm their declarations compile.

No new test is needed. The existing tests already cover these dialogs and views. UtilsTest checks the about dialog's texts and the 200-pixel logo size. WallpaperActivityTest checks the pager count, the toolbar click and the banner ad. What matters is that everything still compiles and those tests still pass unchanged, because that confirms the cleanup altered no behaviour.